The help and feedback test breaks whenever the app starts an extra activity next to the one the test expects. Tapping the FAQ entry, or sending feedback, can now put other intents on the started-activity queue. The test reads only the next intent, so it can pick up the wrong one, and it also fails on its check that nothing starts after the missing-firmware toast. The test should find the FAQ page and the feedback email wherever they sit in that queue. It should still prove that no email is sent while the firmware field is empty.

At the moment the test assumes the first intent from getNextStartedActivity is the one it wants. After firstEntry is clicked, it reads "Intent_URI" straight off the next intent and checks the FAQ URL. After the empty-firmware send, it asserts that no activity started at all. After the firmware is filled in and send is pressed again, it takes the next intent as the ACTION_SEND_MULTIPLE mail. Any other activity the app launches alongside these breaks those assumptions. The FAQ read then gets null and the startsWith call throws, the assertNull fails, or the action check fails.

I'll make each check find its target intent instead of assuming the queue holds only that one. For the FAQ, I'll drain intents until one has the "Intent_URI" extra. For the mail, I'll drain until the action is ACTION_SEND_MULTIPLE. For the no-firmware case, the point of the check is that no email goes out, not that nothing at all starts. So I'll drain every pending intent and assert none of them is ACTION_SEND_MULTIPLE, using assertNotEquals in place of assertNull.

One catch: if the wanted intent never arrives, the drain loops hit a null and throw a NullPointerException rather than failing cleanly. That is acceptable in a test, but the failure will be less clear. Draining the queue in the negative case also matters for the next step, because it stops a leftover intent from being mistaken for the mail. A sibling export test needs the same kind of tolerance when it waits for its chooser intent, so I'll probably check the other tests that read started activities for the same assumption.